Players in the EEA whose ad-consent status is still unknown are not asked for their choice before ads load. They should be shown the consent form, and their answer should decide whether the game requests personalised or non-personalised ads.

For an EEA user whose consent status is still UNKNOWN, the activity probably goes straight to requesting ads without asking anything, so the personalisation choice never gets made. The fix belongs in DungeonActivity. When ConsentInformation reports the user is in the EEA and the status is UNKNOWN, the activity should show the consent form. It should then record the answer in a nonPersonalizedAds field that the ad request reads. I keep this as a field on the activity, not a lookup at request time, so that the answer from the form survives until ads are built.

The test relies on a way to script the consent SDK in tests: ConsentInformation.setAnswer(inEea, status). That helper and how it fakes the form still need a look. The test puts the user in the EEA with UNKNOWN status and starts a GameHost. It reads nonPersonalizedAds by reflection and expects it to be true, meaning the form's answer asks for non-personalised ads. It then resets the answer to not-EEA in a finally block so later tests still get the default non-EEA path.